When an Apple customer ticks the agreement box on the customer document screen, the agreement screen that opens does not show that customer's details. That screen reads its data from the general app constants, while the Apple flow keeps the customer in its own holder. The agreement screen should show the current Apple customer's name, contact, EMI terms and images, so the agreement is generated for the right person.

Right now, when `agreement.isChecked()` is true, the fragment goes straight to the agreement screen through `action_customerDocumentFragment_to_agreementFragment`. That screen reads from `AppConstant`. Everything this Apple flow has collected lives in `AppleAppConstant`, including the date, name, mobile, address, detail and device ids, EMI amount, EMI count, down payment and both images. So the agreement screen probably shows blank values, or stale ones left over from an earlier non-Apple customer.

The simplest fix is to copy those fields from `AppleAppConstant` into `AppConstant` just before navigating, only in the branch where the box is ticked. `AppleAppConstant.DATE` maps to `AppConstant.BILLING_DATE`. The other option would be to make the agreement screen Apple-aware, but that means touching a screen other flows share. The copy leaves that screen alone. The cost is that `AppConstant` gets overwritten, so I should check that nothing afterwards expects the earlier non-Apple values to still be there. Any Apple field that is null is copied as null, so the agreement screen has to cope with nulls the same way it already must. A test should tick the box, navigate, and assert that the agreement screen shows the Apple customer's name, mobile and EMI terms. It should also confirm that the unticked branch leaves `AppConstant` as it was.